The retention notification code is hard to read because its local variables and parameters carry meaningless names like i, i2, i3, str, str2 and z. In FocusSelectionListener, which shows and hides the carousel's left and right arrows and sets up the TalkBack delegate, it is hard to tell which number is the selected position and which is the item count. The same problem runs through the related reporting and response-handling classes. I want descriptive names throughout so reviewers can check the arrow and reporting logic at a glance. Behaviour must stay exactly the same.

In onChildViewHolderSelected the parameters are i and i2, and the cached item count is i3. The right-arrow rule reads "i3 > 3 && i < i3 - 3", and it only makes sense once you know that i is the selected position and i3 is the view's resourceCount. The left-arrow branch checks "i == 0", then "i > 0", and passes i into the new TalkBackItemDelegate. The comments next to this code already talk about "positions" and "items", so the names are what leave readers confused. I'll rename i to position, i2 to subposition (the usual meaning of the fourth argument of the leanback callback), and i3 to resourceCount, matching the field it copies.

This is only a rename. I won't simplify the branches or read this.view.resourceCount again in place of the local copy. Every comparison keeps its exact bound: more than 3, less than resourceCount - 3, equal to 0, greater than 0. The visibility constants stay as they are. A negative position still falls through both left-arrow branches and leaves that arrow untouched. The log message text stays the same, and the delegate still gets the same position value. I'm keeping the local retentionMediaNotificationView aliases too, since changing them isn't needed to make the code readable.

The same cleanup belongs in ExposureReportTask, WindowsResponseCallback and ShowWindowTask. There, str becomes packageId, body or videoInfo, and z becomes homeReady. The comment that mentions the old str name should refer to body instead. In ShowWindowTask, videoInfo is still set from packageId's initial empty string before packageId is filled in, so the report arguments keep their order and values. No new tests are needed. Existing tests for the arrows should pass unchanged: with 5 items, positions 0 and 1 show the right arrow and position 0 hides the left arrow. The BI report parameter arrays should also be identical to what they were before.